The interstitial ad manager on the shared base activity has an awkward, inconsistent name, `mInterstitialNewController`. Its sibling controllers use plain names like `inputController` and `bannerController`. It should read like them in every activity that uses it, so the code is easier to follow and search.

BlankTextActivity calls the interstitial manager twice through the base activity's `mInterstitialNewController` field. `showFixedMode` in `initViews` finishes the screen from the ad callback on back press. `showConditionally` uses "back_press_count_key" when setting up the toolbar. The field is declared in BaseActivity beside `inputController`, `internetController`, `bannerController` and `nativeAdController`. The odd "m" prefix and "New" suffix make it the one name that breaks the pattern, so I'll rename it to `interstitialController`. That is a plain rename with no change in behaviour: arguments, keys and callbacks stay exactly as they are.

Since the field is a `lateinit` on the base class, every reference has to move together or the build breaks. That means the declaration, the injection assignment in SubcomponentBuilder, and each activity: EmojiTranslate, InsaneText, RepeatedLetters, RandomText, FontStyle, TextArt and this one. Other files that use the field probably exist too, and a project-wide search for the old name should catch them all. No new test is needed beyond a clean compile and the existing screens still showing their ads on back press.